In the text change watcher, the local variable that holds the text properties is named `tD`, which says nothing about what it is. Give it a descriptive name so the re-render path reads clearly. This is a cleanup, and the behaviour must not change.

Right now `onTextChanged` builds a `TextProperties` from the activity's application context and sets its colour to red. It then passes it to `activity.photoEditor.editText`, together with the active view, the new text, and the static `currentBitmap`, `textHeight`, `textWidth` and `textSize` on `EditImageActivity2`. The only issue is the local name `tD`. It is terse and opaque, so a reader has to look at the constructor call to learn it is a text-properties object. I'll rename it `textProperties` so it matches its type. I won't factor the construction out or reuse one instance, because a fresh object on each change is what the comment above it describes, and I want no change in behaviour.

The variable is local, so nothing outside this method refers to it. The rest of the cleanup is nearby: a redundant `ImageView` cast and its import in `BottomSheetToggleListener`, and an unused `HashMap`, context and temporaries in the activity. No new test is needed. A check that typing still re-renders the active view in red would pass unchanged.